The supply publishing tests are fragile. The main one assumes the newly published supply is the first entry on the home screen's supply grid. Both tests also place the shop, the supply and the edit-address fixtures in the same Chengdu area and coordinates that other supply suites use. Any other supply sorting ahead of the new one, or leftover data near those coordinates, can break the check even when publishing works. The tests should find the published supply wherever it appears, and should use fixtures that don't overlap with other suites. Unused imports should go too.

Today the publish test opens `HomeActivity`, switches to the second tab and waits until the grid's first item is a `ProvideBean` titled "2024新款真皮短靴". It then reads the price range from item 0. That position is an assumption. The list's ordering comes from the server side and the location, not from the test. If another supply ranks first, the wait times out and the test fails on a healthy publish flow. Also, `owner` creates every shop at area 510107 with Chengdu coordinates 30.64/104.04, and `MyProvideJobTest` uses the same area, treecode "51-01-07" and the same coordinates. So the nearby listing is probably the place where data from different suites could meet.

I'll attack both sides. First, I'll match by content instead of position. A small helper, `listed(GridView, String)`, walks the adapter, keeps the `instanceof ProvideBean` guard for any non-bean entries, and returns the bean whose title matches, or null. The wait becomes "`listed` is non-null", and the price check reads from that same lookup. I considered just widening the condition to any position inline, but the lookup is needed twice, so a helper reads better. Second, I'll move this suite's geography away from Chengdu so it no longer shares an area with `MyProvideJobTest`. That suite is being moved to Shenzhen codes, so the two no longer share Chengdu. I'm picking Tianjin: shop area 120101 at 39.12/117.20 with a Nanjing Road address, located in "天津市" at 39.13/117.21. The edit test's address-book entry becomes 120103 "天津市河西区" "友谊路8号" at 39.10/117.22.

The expectations have to follow the data. The published supply's `area_treecode` becomes "12-01-01" and `publishlatitude` becomes "39.13", because it comes from the located latitude. The address text shown on the second step becomes the Tianjin full address. In the edit test, the stored `area_id` becomes 120103, the treecode "12-01-03" and `buy_address` "友谊路8号", and the picked-address text becomes "天津市河西区友谊路8号". The old supply fixture also moves to "12-01-01", and the shop gets a new name, "津门鞋铺". The edit test doesn't look at the home list, and its area values come from the shop and the chosen address. So its `locateIn` call probably isn't needed; I'll drop it and rely on the owner's shop.

Some edge cases. Titles are unique within the test, so matching on title is sound. After the wait I call `listed` a second time. If the list reloaded in between and the item vanished, that would be an NPE rather than a clean assertion. That's unlikely, and it would still fail loudly. The treecode format should derive from the area id as two-digit groups, which matches the Chengdu pattern (510107 → "51-01-07"), so 120101 → "12-01-01" should hold. I still need to confirm that the test backend's area table knows the Tianjin ids, or the address or area lookups may come back empty.

`ListAdapter` and `java.util.List` are no longer used in this file, so those imports go.

The tests should pin down several things. A supply published in steps reaches the store with the right trade and area treecodes, latitude, price range and photos. It then appears somewhere in the home supply grid with its price range, whatever its rank. Editing a supply with another address writes that address's area id, treecode and street, and keeps the first spec's id while adding the second spec.